The terms-and-conditions presenter is hard to read and maintain. It calls stream and disposal methods through short names like a(), b(), c() and d(), whose meaning is unclear. The connectivity, signals-feature and support-contact collaborators are also named differently here than in the other presenters. I want this presenter to read plainly and match the shared naming the other screens use, with no change to what the user sees.

Right now detachView calls disposables.a() before dropping the view. observeConnectionStatus chains b() and d { ... } on connectionStatusChanges() to toggle the submit button. observeFeatureStatus calls c(...) on updateEvents() with a RequestObserver whose onSuccess triggers refresh(). From how they are used, these letters probably mean clear, distinctUntilChanged, subscribe and subscribeWith. I'll spell them out so the intent is visible. I'll use clear rather than dispose because the composite may need to be reused if the view attaches again.

The collaborators are the other half of the problem. The network observer is reached through connectionStatusChanges here, connectionStatus in the book-cost presenter and observeConnectionStatus in ConnectionManager. The contact provider exposes phoneNumber, getPhoneNumber and getHelpdeskPhoneNumber across screens. I'm settling on observeStatusChanges, updateSignalsFeatureStatus, getUpdateEvents and getPrimarySupportPhoneNumber, so every caller has to move together. That includes EditBookCostPresenter, where isConnected becomes a function call. I also need to check that the RequestObserver builder exposes onData with the same semantics that onSuccess had.

Behaviour should stay identical. Submit while offline still shows the no-internet error. Only CONNECTED enables the button, and repeated identical statuses don't re-render it. An empty phone number still picks the wording without a number. Tests should pin down each of those, plus one check that detachView stops further view updates.